The height calculation in onMeasure of ProductSummaryImageGroup uses the vague names count2 and count1 for the child count and the row count. This makes the rounding-up row logic hard to follow. Rename them so the measurement reads clearly, and keep the behaviour exactly the same.

In onMeasure, after each child is measured, the code reads getChildCount() into count2. If it is zero, the height is zero. Otherwise it divides by 3 (three images per row) into count1 and increments when there is a remainder, which rounds the rows up. The height is itemSize times rows plus (rows − 1) times spacing. The existing comment walks through 7 children giving 3 rows and 1080 height. The logic is correct, but count2 and count1 say nothing about what they hold. A reader has to work out which one is the child count and which is the number of rows.

I'll rename them to childCount and rowCount, a purely local rename with no change in arithmetic. I'll keep the zero-child branch, the width taken from the spec size, and the Chinese comments. I could also pull the 3 into a constant or use ceiling division, but that goes past a naming cleanup, so I'm leaving it. A measurement test should still produce zero height for no children and 1080 for the seven-child example.